Conversation management leaks database resources and misbehaves in a few corner cases. Several lookup and delete paths leave cursors, databases or helpers open, especially when a query finds nothing. Deleting messages with no thread given builds invalid SQL once extra conditions are appended. The last-message query treats an empty aggregate result as a real date. Registering a listener is not guarded against concurrent access. Every path should release what it opens, the bulk delete should run with or without a thread id, empty results should take the "no message" branch, and listener registration should be thread-safe.

Going through the class, many methods open a database through a helper and run `rawQuery`, but only some branches release anything. In the thread-id lookup, the branch where `cursor.getCount() == 0` sets `threadId = -1` and leaves the cursor, `db` and `helper` open, while the else branch closes the cursor. The branch that finds an existing thread and reads `tId` closes nothing, and the else branch reuses `c` for a new query without closing the first one. The method that can end with `threadId == -1` after the email fallback returns without closing `db` or `helper`. The thread-delete routine runs its final `delete from sms where thread_id = ...` and notifies without closing. The locked-count cursor that sets `statusPackagePositive` and the cursor behind the body buffer are left open on one path each. The body cursor is probably already closed in the `if` branch, so I close it in the `else` branch only and should confirm this so it is not closed twice.

The delete builder starts from a bare `delete from sms` when `threadId == -1`, then appends fragments such as `" and locked=0"` and probably the type condition. That yields `delete from sms and ...`, which is invalid SQL. I change the base to `delete from sms where 1 = 1` so every fragment can begin with "and". This is simpler than tracking whether a WHERE clause already exists, and it keeps the filtered form for a real thread id unchanged.

For the last-date query, I expect an aggregate like MAX to return one row even when nothing matches, with a null value. So `moveToNext()` alone succeeds and `getLong(0)` yields 0. I add `!c.isNull(0)` so that case falls into the existing else branch.

I wrap `listeners.add` in `synchronized (listeners)`. Whoever iterates the list to notify should lock on the same object, and I still need to check that it does. A test should check that deleting with no thread id and unlocked-only runs without an SQL error, and that a thread with no messages takes the empty-date branch. Repeated lookups that find nothing should not leave cursors or databases open.